In PlayBillingManager, the purchase flow and the billing connection setup each pass a generic object picked by an unexplained integer tag, SwitchLambda with 12 and TypedHolder with 14. Readers can't tell what each callback does. Each should use a clearly named callback type, with behaviour kept the same.

Today the purchase entry point records a "START" purchase status with the analytics tracker. It then hands runWhenBillingReady a SwitchLambda built from the manager, the product string, both callbacks and the activity, plus the literal 12. The connection path calls billingClient.startConnection with a TypedHolder keyed by 14. These catch-all classes probably branch on that integer to pick what to run, so the real logic sits far from its call site and a wrong tag would fail silently. I want one purpose-named class per use, PurchaseLauncher and BillingConnectionListener, that takes the same arguments minus the tag.

The bodies must carry over exactly the branches that 12 and 14 pick today. That includes how the connection listener handles setup results and disconnects, and any state it reads from the manager. Other uses of SwitchLambda or TypedHolder with other tags still need checking. A test should check that a purchase still launches once billing is ready, and that connection callbacks still reach the manager as before.